The click dispatch in SSListAdapter2 is long and repetitive. For every screen name it declares a local variable named sct, casts the host activity to that screen's type, and then calls onItemClick on it. That is two lines per branch across more than a dozen branches, which hides the actual mapping of name to class. I want this dispatch shortened so that each branch reads as a single cast-and-call. Behaviour must stay exactly the same: the same screen names, the same target classes, the same order and the same fallback.

Right now the click handler compares mScreen against a chain of string literals. Each matching branch casts mActivity to a concrete screen class, stores the result in a throwaway local called sct, and calls onItemClick(mPosition). The final else treats the host as an SSActivity and calls it the same way. The comments above the chain say why the cast matters: mScreen must match the host's class or a ClassCastException is thrown. They also note that "CurrentVesselScreen" maps to CurrentShipScreen.

The local variable does nothing. It is never used after the single call, and it is redeclared in every branch under the same name. All it adds is bulk. The change is purely about readability: the name-to-class mapping is the only interesting information in this block, and I want it to be what the eye lands on.

One option the code itself suggests is a larger refactor. Every target has an onItemClick(int), so a shared interface or the SSActivity base might allow a single cast with no string switch. I don't know whether every listed screen actually extends SSActivity or shares a common declaration of onItemClick. That still needs a look, and changing it would be a behavioural change rather than a cleanup. So I'll keep the chain and only collapse each branch to an inline cast followed by the call. The semantics are identical: the same checked cast happens at the same point, and the same exception is thrown on a mismatch.

There are details to preserve deliberately. "CosmicBodyInfoScreen" appears twice in the chain. The second occurrence is unreachable because the first one always matches. I'll leave both in place and in the same order, so the order of evaluation stays exactly as it is today. Removing the duplicate is a separate decision. The "CurrentVesselScreen" to CurrentShipScreen mapping must survive untouched, since the comment calls it out. The fallback to SSActivity must also remain the last branch. The explanatory comments stay where they are.

Nothing outside this method should need to change. The classes referenced are the same ones already imported or resolved, and no signature changes. I'll make sure each rewritten branch still casts to the same class it did before, because a slip there would compile and then fail at runtime only on that screen.

For verification, a test should drive the click handler with each supported mScreen value and a matching host activity, then assert that the host's onItemClick receives mPosition. It should also check that the "CurrentVesselScreen" name reaches a CurrentShipScreen host. An unrecognised name should reach the SSActivity fallback. A mismatched host should still throw a ClassCastException, as it did before.